The PKCS#11 keystore class is hard to read and review because many local variables and parameters have names that say nothing or mislead: `aco`, `o`, `aux`, `kt`, `phnd`, `chnd`, `hKeyId`, `attrs1`, `YouMustRescan`, `FlagSignAndEncrypt`, `NBits`, `UnderCrypt`. In the base `KeyStore` class, the fourth parameter of `generatePrivateKey` is called `password`, but it actually carries the key algorithm OID. That misleads anyone implementing or calling it. Please give these meaningful names and drop needless indirection, with no change in behaviour, so the key and certificate handling can be followed and maintained.

Today the class works, but reading it means decoding names. In `generatePrivateKey` the parameters are `FlagSignAndEncrypt`, `NBits` and `UnderCrypt`. In the base `KeyStore` the matching slot is named `password`, while `generatePrivateKeyByTemplate` passes `certificate.getPublicKeyAlgOid()` into it. So that argument is an algorithm OID, and the base name is simply wrong. The handle variables are just as opaque. `phnd` is the public key handle from `getPublicKeyHandle`, and `chnd` is the private key handle from `getBindedObjectHandle(..., CKO_PRIVATE_KEY)`. In the certificate-writing path, `hPKeyPair` holds a public key handle, and `hKeyId` holds a certificate handle, not a key id. I want the names to state what each value is: `hPubKey`, `hPrivKey`, `hCert`, `keyType`, `certKey`, `handles`, `rescan`, `signAndEncrypt`, `keySize`, `keyParameters`.

One spot has real indirection, not just a bad name. `findExternalCertificatesCMP` builds a two-element `byte[][] o` holding `pk` and `null`, only to read `o[0]` and `o[1]` back when calling `DatSlot.RequestCmpServer`. Nothing else touches that array. I'll pass `pk` and `null` directly and drop it. Its `noStart` flag and the similar `nouseFlag` in the sibling method both mean that no server paths were given, so both become `noPaths`.

I'm choosing renames in place over any restructuring the code might invite, such as sharing the path-splitting loop between the two finder methods or pulling out the byte comparison in the certificate lookup. Those would change control flow, and the point here is a change a reviewer can check purely by name substitution. The constant-pattern OR-of-XORs comparison stays exactly as it is; only its array is renamed. The chain builder keeps its loop, ending when no signer is found, the last certificate is self-signed, or 16 are collected. Its `aux` becomes `last` because it tracks the most recently added certificate.

Edge cases are mostly about Java semantics. Parameter names are not part of a method's signature, so renaming parameters in the override and in the base `KeyStore` doesn't break overriding or any caller. Renaming the base parameter from `password` to `keyAlgOid` fixes the documentation surface. The Javadoc on that base method probably still mentions the old meaning and needs a look so it describes an OID, not a password. The literal key type value compared in the identifier path stays untouched. Every exception path and the `CKR_USER_NOT_LOGGED_IN` handling keep the same structure.

Beyond this class and the base signature, I should search for other `KeyStore` subclasses that override `generatePrivateKey` or `enumSlots` with the old parameter names. They still compile, but their names would now disagree with the base. Comments that refer to the old names, like the note tying the 0x38 key-usage mask to `NeedingKeyFlags`, should still read correctly. That one does, since it names no variable.

Because nothing should change in behaviour, the existing tests are the main check and should pass unchanged. If coverage is thin, the useful things to pin down are these: `generatePrivateKeyByTemplate` forwards the certificate's public key OID, key length and parameters to `generatePrivateKey`. The CMP lookup calls `RequestCmpServer` with the given public key and a null second argument. Certificate lookup by public key matches only on equal length and identical bytes. Chain building stops at a self-signed certificate or at 16 entries.